In the test-backend redirect, the value named `url` actually holds the test's uuid, not a URL, so it reads as if a whole URL were being logged and appended. Names should say what they hold, with the redirect and log output left exactly as they are.

When the redirect has not yet happened, the code takes `test?.uuid`, falling back to "—" when there is no test. It stores that in a local called `url`, logs it as "uuidID = …", and appends it to `backendURL + "test/?uuidID="` to build `finalURL`. The name `url` sits next to `backendURL` and `finalURL` and suggests a third address. The log label already calls it uuidID, so renaming the local to `uuidID` lines the name up with both the log text and the query parameter.

This is a rename only. The fallback, the log text and the composed `finalURL` all stay the same. The server-reply code has the same naming problem with `url` and `url1`, so I am renaming those alongside: `backendURL` for the base and `url` for the posted address. A test should pin that `finalURL` equals `backendURL + "test/?uuidID="` plus the uuid, and plus "—" when `test` is null.